StartActivityForResult is declared against the raw ActivityResultContract, so callers get back a bare Object from parseResult and must cast. createIntent accepts any Object and fails only at runtime with a ClassCastException. The contract should be typed: an Intent in, the result wrapper out.

Today the class extends the raw ActivityResultContract. parseResult is declared to return Object, even though it always builds an androidx.activity.result.a_2 from the result code and Intent. createIntent takes an Object and casts it to Intent, so a caller can pass anything and compile cleanly. The mistake only appears at runtime, and every caller has to cast the parsed result back to a_2 itself. I will parameterize the superclass as ActivityResultContract<Intent, a_2>, narrow parseResult's return type to a_2, and type createIntent's input as Intent, which lets me drop the cast. I prefer this to leaving the class raw and adding instanceof checks, because those checks only move the failure around. With the generics, the compiler enforces the contract instead. The Intent is still returned unchanged.

Callers that currently cast the result, such as wherever MainActivity registers this contract, probably need a look. Their casts become redundant, and any call that passes a non-Intent input now fails to compile. A test should check two things. First, createIntent returns the very same Intent instance. Second, parseResult yields an a_2 whose getResultCode and getData match the result code and Intent passed in.